The user-model JSON adapters, starting with SetUserPreferencesRequest, import their types from packages whose names are unclear (jsonnames, jsonutil, a bare moshi package). They should build against the standard Moshi library, so serialization of preference requests keeps working with the Moshi instance the app provides.

Today SetUserPreferencesRequestJsonAdapter imports NameOptions from jsonnames, Util from jsonutil, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It builds its options with NameOptions.of over "distance", "speed", "language" and "acceptsEmailMarketing". The likely fix is to point these imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Moshi's own name table is JsonReader.Options, built with JsonReader.Options.of, so options should use that type. A local alias for NameOptions would leave the odd names in place, so I would rather not add one.

The order of names must stay exactly as it is, because the when branches in fromJson match on the index that selectName returns. Sibling adapters such as LoginResult, LoginResultV2, RequestThirdPartyLinkCodeBody and SetHandshakeRequest need the same import and options change. A test should parse a full preferences payload and check that each value lands in its own field. It should also check that unknown keys are skipped and that a round trip through toJson gives back the same object.